The old foreign order confirmation dialog still relies on `StringUtil` from `com.talrevel.stock.tool` for every empty-string check. The project is consolidating its utility helpers, and other files are moving off similarly named string and collection helpers at the same time. This dialog should use the string-emptiness check now provided by `CommonUtils` in the same tool package, so it keeps compiling and is no longer tied to the old helper. The dialog's behaviour must not change: titles, tips, short-sell messages, fee-rate text, odd-lot and pre/post warnings, and stock-name sizing should appear exactly as they do today.

Right now `ForeignOrderConfirmDialogOld` imports `com.talrevel.stock.tool.StringUtil` and uses its `isEmpty` for every nullable-text decision. When `isLoan` is 1, the loan title is applied only if `isShort` is empty or "0". Tips show when they are non-empty. When `isShort` is "1", the short title is set, `shortMessage` goes into the virtual-trade tip, and the fee rate appears only when both `feeRateTitle` and `feeRateValue` are non-empty. Otherwise `shortMessage` goes into the odd-lot warning view, and for type 4 `oddWarning` can overwrite it. The prepost warning view is hidden when both `prepostWarning` and `mktordWarning` are empty. The stock-name branch runs only for a non-empty name.

The reason for the work is the utility consolidation under way across the project. Sibling files are switching string and collection helpers, for example to `StringUtils` and `CollectionUtils`. This dialog's string check is meant to come from `CommonUtils` in the same `com.talrevel.stock.tool` package. I'll swap the import and point each `isEmpty` call at `CommonUtils`, and leave the surrounding logic as it is.

I'm not adding a local null-or-length check, and I'm not using `TextUtils.isEmpty` directly. The point is one shared helper, and mixing in framework calls here would work against that. Before relying on `CommonUtils.isEmpty`, I need to confirm it exists with a String (or CharSequence) parameter. I also need to confirm it treats null and "" the same way the old `StringUtil.isEmpty` did. The tricky case is whitespace. If one helper trims and the other doesn't, a tip made only of spaces would flip from shown to hidden, or the reverse. That would quietly change which title or warning appears.

Every call site in this file has to move, or the file won't compile once the old import is gone. That covers the loan and short branches, the odd-warning branch, the prepost/mktord check, and the stock-name check. I should also grep for other users of `com.talrevel.stock.tool.StringUtil` and decide whether they move together. Within this file nothing else changes.

A test should build the dialog with combinations of null, empty and non-empty inputs and check the resulting visibility and text. It should cover `isShort` null with `isLoan` 1 showing the loan title. It should cover the fee-rate row appearing only when both of its parts are present. For type 4, a non-empty `oddWarning` should replace `shortMessage`, and an empty one should leave it in place. The prepost view should be GONE when both warnings are empty. A stock name of 20 characters should get text size 11. If whitespace handling is a concern, one case with a blank string would lock the behaviour in.